The banner ad in WebViewFragment222 is built with an unreadable chain of setters (OooO0Oo, OooO0oo, OooO0oO, OooO0o0) on a cryptically named builder. The other banner call sites are moving to the shared banner configuration builder. This one should use it too, so banner setup reads the same everywhere and stays maintainable.

Right now WebViewFragment222 calls TbManager.OooOo0o with a builder from o0OOoo0.OooOo00_2.OooO00o_2. It passes the ad id, 350, 54 and the bottom-aligned group through setters whose names say nothing, then calls OooO00o() to build. By position these match the code id, view width, view height and container. WalletActivityV2 is switching from tbad.TbBannerParams to tbconfig.BannerConfig.Builder with setCodeId, setViewWidth, setViewHeight, setContainer and build. I'll make the fragment use that same builder so there is only one banner config type.

I'll keep the arguments exactly as they are (id, 350, 54, group) and leave the TbManager.o00Ooo callback alone. Only how the config object is built changes. I'm using the fully qualified tbconfig.BannerConfig inline rather than adding an import. That keeps the change to one line.

Still to check: whether OooOo0o actually accepts a BannerConfig here, and whether any other callers still use the old builder. A quick manual check should confirm the banner still appears at 350×54 in the container.